The "no more data" response code "405" is typed out as a bare string in many paging error handlers, including the search-topic fragment. It should come from one shared, named definition, so that its meaning is clear at each call site and any change to it happens in one place.

In SearchTopicFragment's error callback, the handler compares the error message against the literal "405". On a match it calls adapter.loadMoreEnd() to stop paging. On any other error it steps the page back when this is not a refresh, and lets load-more fail so the user can retry. The same literal shows up in many other screens, such as FriendSelectActivity, ForwardActivity, NotifyActivity, SubjectDetailActivity, the search and follow fragments, ChannelReViewActivity and KeywordUtil. A single mistyped copy would quietly turn "end of data" into a retryable failure.

I am putting a NODATA constant in the http package, as ApiRequestCode, next to HttpMethods, and swapping it in everywhere. I am not restructuring the error callbacks. Behaviour must stay exactly the same. The constant has to hold the same string "405", and equals must keep being called on the constant so a null message still never matches. A test should check that a "405" error ends paging and that any other message still decrements the page and fails the load.